The mixer numbers buses so that the master is bus 0 and new buses take the next id after the highest. This clashes with the expected scheme: the master should be bus 16, and ordinary buses should use the free ids 0 to 15, named "Bus N" counting from 1. As it stands, a bus page looked up by index can land on the wrong bus. The mixer job test should confirm that the master's FX pill opens the master's own page.

Right now ActionTarget treats id 0 as the master. Its default name is "Master" for 0 and "Bus id" otherwise. MixerController.addBus gives each new bus the highest existing id plus one, with the colour index set to the bus count. I am moving the master to id 16. Ordinary buses will take the lowest unused id in [0, 16), colour id % 8, and the name "Bus (id+1)". The fallback master in MixerState and MixerStateJson then becomes ActionTarget(16, 16, 2042). The lambda in addBus moves into a DbTaskRunner of kind 25 instead of being patched in place, so the id search lives alongside the other state edits. I also need to check the comments that mention master 0, in h60.busOf and the addSlot edit, and whatever else still assumes the master is 0.

In MixerJobTest the busStripsReachTheMixerAndMetersFollowTheSong test clicks the first "FX" pill. That pill is the master strip's, so the javadoc and the inline comment should say so. The test should also prove that the page it reaches really belongs to the master. The master's index, 16, is one no ordinary bus can share. So alongside "Pengaturan bus" and "Tambah efek", the test should require "Efek Master" on screen, which catches a lookup that resolves to another bus.